The local offer mapper still hands back its own offer-specific domain item, while the shipping and cart side of the app works with a different shared order-line domain model. That leaves offers read from the database outside the rest of the order flow: anything that wants to show or price them has to convert again or cannot use them. Offers should come out of the mapper as that shared order-line model, and the same model should be accepted on the write path so that a read-then-write cycle brings back the same stored offer.

Right now LayoutMapper turns Offer entities into OfferItem and back. On the read side, layoutListTransformer and layoutEntityTransformer flatMap each emitted list into a stream of single mappings and gather them back into a list, and layoutEntityElementTransformer maps one Offer on its own. Every path ends in layoutEntityToModel, which copies ten fields and unboxes getMinimumOrder() with doubleValue(). On the write side, layoutModelListTransformer goes through mapLayoutModelList, mapLayoutModelFlow and layoutModelElementTransformer to reach layoutModelToEntity, which copies the same ten fields back and boxes the minimum order with Double.valueOf.

The problem is the output type. ShippingCostMapper already builds its presentation CartItem3 from the shared order-line model (getShippingCostId, getShippingName, getPrice, getAdditionalProductPrice and so on). OfferItem is a separate model, so offers never reach that path without another conversion. I want LayoutMapper to produce and accept the shared model directly. That keeps a single domain shape for order lines between the local store and the presentation mappers. PageMapper is moving its output type to a shared model in the same way.

I keep the Rx structure exactly as it is: list transformers, the per-element Single transformers, and the casts on the Function lambdas. I only swap the generic parameters and the two field-copy methods. I could map OfferItem to the shared model after the fact, but that keeps an extra type and an extra hop alive for no gain. The mapping is positional. Offer's fields go, in their existing order, onto shippingCostId, shippingName, shippingDescription, price, currencyCode, regionId, regionName, countryId, sizeId and additionalProductPrice, and layoutModelToEntity does the exact reverse, so every field has one slot both ways.

The types are the part I need to check. The target fields are fixed: shippingCostId, regionId and sizeId are long, price and additionalProductPrice are double, countryId is Integer, and the rest are String. Each Offer getter and setter has to fit its slot. For example, title goes into a double and usageLimit into a String, and I still need to confirm those against the Offer entity's declared types before I trust this to compile. The model also has a uuid that Offer has no field for, so items built here leave uuid null. ShippingCostMapper passes uuid straight into CartItem3, so I should check whether anything downstream keys on it. The unboxing of getMinimumOrder() stays as it is, so a null minimum order still throws inside the map and fails the whole list. I am leaving that behaviour and the Javadoc describing it alone in this change. The write-side comment still says "OfferItem", and I should bring it in line.

Other work follows from this. Every caller of layoutListTransformer, layoutEntityTransformer, layoutEntityElementTransformer and layoutModelListTransformer now receives or must supply the new element type, and those repositories and use cases need their generics and imports updated. Whatever still imports OfferItem needs a look to decide whether that class can go. The local variable is still named offerItem. That is harmless, though a rename would read better.

A test should build an Offer with a distinct value in each field and check that each one lands in its intended slot on the domain model. It should run the result back through layoutModelListTransformer and assert the rebuilt Offer matches the original field for field, including the minimum order surviving the double round trip. It should also check that an empty list emits one empty list, and that uuid is null on read. One case should pin down the current behaviour for a null minimum order, so that any later change to it is a deliberate one.